The hot-product detail agent does not build against the current shared modules. It switches threads through an unclear `k.a.w0` accessor instead of the standard coroutine dispatchers, and it calls the material converters and bean flags in a form the bean and converter APIs probably no longer offer. Sibling material agents are being moved to the same conventions. The wanted outcome is that this agent compiles and reads clearly again, while converting hot materials, marking them hot and reporting the select-all state and count exactly as it does today.

Today `transformMaterialAndRefreshUI` runs its material loop inside `withContext(w0.b())`. It maps each material by `type`, with a null type counting as 0. Types 1, 2, 3 and 6 become text, image, video and hot-robot beans. Type 5 adds an item bean only when `goodsDetail` is present, and everything else is dropped. After the loop it appends the brand recommendation, if there is one, and flags every bean with `hot = true`. `refreshAllUI` writes the select-all boolean and a "全选x/y" string to the whiteboard from `calculationMaterialCount()`. The breakage comes from how these pieces are reached. The dispatcher comes from the opaque `w0`, the converters are called as extensions (`it.toTextBean()`), and `isSelectAll` and `hot` are read as Kotlin properties.

I want to keep the logic untouched and only change how it is spelled. `w0.b()` becomes `Dispatchers.IO`. That fits the mapping used elsewhere in the same sweep, where `w0.a()` becomes `Default` and `w0.c()` becomes `Main`. The converters become plain calls such as `toTextBean(it)` and `toItemBean(goodsDetail)`. `isSelectAll` is called as a method, and the flag is written through `isHot`. These forms probably match how the bean classes and converter functions are now exposed, and they match what the other agents are switching to. Rewriting the `when` or merging the agents' near-identical loops would be tempting, but it is out of scope and risks changing which types each agent keeps. This agent deliberately has no type 4 or 7 branch.

A test should pin down the behaviour that must not move. Null, 0, 4 and unknown types are dropped, and type 5 without `goodsDetail` is dropped too. The brand recommendation lands last. Every resulting bean reports hot. The count string reads "全选3/10" for 3 of 10 selected, and the select-all flag follows the count bean.